The bitmap helper class has poor names and leftover clutter that make it harder to read than it needs to be. The recycle flag on the Base64 encoder is spelled "isRecyle". A local in the file-decoding helper is spelled "hight", and its sample size sits in an opaque variable "be". There are pointless temporaries that are assigned and then returned straight away, and an "if (bitmap == null) bitmap = null" block that does nothing. I want this cleaned up so the code reads plainly and does exactly what it does today. This is part of a wider naming tidy-up across the utilities.

Right now bitmapToBase64 takes a flag named isRecyle. It compresses into a ByteArrayOutputStream, copies the bytes into a local, encodes them with Base64.DEFAULT, and then recycles the bitmap if the flag is set and the bitmap is not null. The Base64 decoder stores the decodeByteArray result in a local only to return it. The path-based decoder reads bounds first and takes outHeight as "hight". It divides by 320 into "be", clamps anything at or below zero to 1, and decodes. After that comes a null check that assigns null to a variable that is already null. None of this is wrong, but the misspellings and the dead block make readers stop and wonder whether something was meant.

My plan is to rename, not restructure. isRecyle becomes recycle, hight becomes height, and be becomes sampleSize, which matches the name I'm giving the same local in ImageGridFragment's getSmallBitmap. I inline the single-use temporaries and drop the no-op null block, so the decoders return BitmapFactory's result directly. That result can still be null for unreadable data, as the existing comments say. I keep the 320 divisor, the clamp for values of zero or below, and the encode-then-recycle order exactly as they are. Renaming a parameter doesn't affect callers in Java, so no call sites need to change.

The edge cases to preserve are these: a null bitmap still yields null and nothing is recycled. An empty decoded byte array still returns null. An outHeight of -1 still ends up with a sample size of 1. If there are tests, they should pin those cases, plus a round trip where bitmapToBase64 with recycle set to false feeds back through the decoder to an equal-sized bitmap.